Several local variables and one parameter in OcrHelper have names that mislead or are misspelled. In the cancel path, the SDK singleton is called `sdkKit`, and its two listeners have names (`sdkKitResultListener`, `isdkKitResultListener`) that hide which one is the entity listener. The request builder returns its JSON body in a variable called `requestAction` and builds the id-card config in `tempParam`. `sendRequest` spells its class parameter `respClss`. Readers have to re-derive what each of these holds. I want names that describe the contents, with no change in behaviour, request payloads or listener notifications.

Three places in this class carry names that don't match what they hold. In the cancel handling, the object read from `com.tencent.ocr.sdk.common.a.a_2.a` is stored as `sdkKit`. From it, field `c` (an `ISdkOcrEntityResultListener`) goes into `sdkKitResultListener`, and field `b_3` (an `ISDKKitResultListener`) goes into `isdkKitResultListener`. Those two listener names differ only by a leading "i" that echoes the interface prefix. Nothing in them tells the reader which listener is the entity one and which is the kit one. In `initRequestData`, the string that ends up as the JSON request body is called `requestAction`. That suggests an API action name, which it is not. The accumulator for the id-card `Config` fragment is `tempParam`. In `sendRequest`, the response class parameter is `respClss`, which looks like a typo.

My plan is plain renames. The singleton becomes `ocrSdk`. Its listeners become `entityResultListener` and `kitResultListener`, matching their interface types. `requestAction` becomes `requestData`, `tempParam` becomes `idCardParam`, and `respClss` becomes `respClass`. The code already uses `businessParam` for the business-card config, so `idCardParam` fits that pattern. I am leaving the field and class names `a`, `a_2`, `b_3` and `c` untouched, along with the exception type `com.tencent.ocr.sdk.net.b`. What those names refer to is unclear, and changing them would reach into other files. The goal here is readability inside this file without changing any API.

Nothing should change at runtime. Both listeners still get "OcrSdk.UserCancelOcr" with `promptText` and an empty third argument, in the same order. `a()` still runs before `b_3` is nulled. The explanatory comments mention these variables by name: the note that `b_3` is cleared after `a()` runs, the remark that the id-card parameter is never empty, and the note that an unsupported type returns "". I'll update those comments so they don't point at names that no longer exist. The format strings, the `substring(1)` comma trimming, and the branch structure for each OCR type stay exactly as they are.

Renaming the `sendRequest` parameter doesn't affect callers, because Java call sites don't bind to parameter names. It only needs updating inside the method, where it is passed to the `ResponseHandler` constructor. Before settling on the new local names, I still need to confirm that nothing else in these methods, or any field in the class, is already called `ocrSdk`, `entityResultListener`, `kitResultListener`, `requestData` or `idCardParam`. A clash would either fail to compile or silently shadow a field. If a field with one of these names exists, I should pick a different local name rather than shadow it.

The edge cases are the same as before and only need to be carried through correctly. An unsupported OCR type still falls to `default` and returns the initial empty string. `business_card` with an empty config still omits `Config`. `ML_id_card` with a non-empty config still inserts `RetImage` unquoted. Every assignment of the old `requestAction` has to move to `requestData`, including the final return. If one is missed, the build fails, which is a useful check in itself.

Any test should pin down behaviour, not the names. For each supported type with a fixed base64 input and config, `initRequestData` should return the same JSON strings as before. An unknown type should still return "". The cancel path should notify the entity listener and then the kit listener with the same code and text, and `b_3` should be null afterwards. A clean compile plus passing existing tests should be enough to show the rename is complete.